The gallery adapter loads thumbnails through an image-loading chain made of unclear short names and nested casts, so it is hard to tell what it does. It should read as the plain Glide calls, with the same thumbnail behaviour, so the code can be maintained.

Today onBindViewHolder captures the FileItem at bind time and starts the thumbnail load through names like e.d.a.c_2.d, m, p, B_2, w and G. Two steps are cast to e.d.a.i_2, which hides what the chain does. From the arguments and the final call on viewHolder.imageView, it probably loads item.getImagePath() with the ic_gallery_placeholder1 placeholder, a disk cache strategy of ALL, memory caching left on, and the result put into the view. I am rewriting it as Glide.with(...).load(...).placeholder(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).skipMemoryCache(false).into(...).

I keep the fully qualified names instead of imports, so nothing else in the file shifts. The click listener and its note about reading the listener at click time stay as they are. The same clean-up to kotlin.Pair and the coroutine types is happening in the mapper and the cache. A test should check that a bound item shows its image path, with the placeholder while loading, and that tapping reports the item from bind time.